The promo centre repository has no way to tell which account is signed in right now. Code that works with promocodes, offers and balances, and needs the current user, has to find the account some other way. The repository should offer the currently signed-in account itself.

PromoCentreRepositoryImpl holds the retry processor and lazily built suppliers for offers and balance. It has nothing for the current account, so anything needing the user has to look it up on its own. Other places in the codebase are moving to reach core services through CoreServices, for example analytics, features, time and context. So I add a read-only accountInfo property typed IQAccount whose getter calls CoreServices.account(). I choose a getter over a stored value or a lazy one because the signed-in user can change during the repository's life. Caching would return a stale account after a re-login or logout.

Whatever CoreServices.account() returns when nobody is signed in is what callers see. It is probably IQAccount.EMPTY, but that needs a look. A test should check that accountInfo gives back the account CoreServices reports. It should also check that when the account changes, the next read returns the new account rather than the first one.